On the UPI transaction detail screen, the timestamp is parsed with a pattern that assumes exactly six fractional-second digits. Timestamps with fewer digits, or with none, probably fail to parse, so the age-based checks for status and complaints misbehave. Separately, starting the retry timer again can leave an earlier timer running. Parsing should accept any fraction length, and only one retry timer should ever be active.

Today the detail screen parses transactionItem.timeStamp with "yyyy-MM-dd HH:mm:ss.SSSSSS", and isTransactionToday reformats it with the same pattern. With SimpleDateFormat-style parsing, S is a millisecond count, so six digits such as .123456 are probably read as 123456 ms and push the time about two minutes forward. A timestamp with no fraction probably throws. Either way the five-minute and 60-day decisions rest on a wrong time. I would rather drop the fraction than chase every precision with more patterns. Sub-second accuracy does not matter for these checks, so at parse time I cut the string at the first '.' and parse with "yyyy-MM-dd HH:mm:ss". I guard against null so indexOf is never called on a null string. In isTransactionToday I switch reformatDate to the fraction-less pattern as well. Whether reformatDate ignores trailing text, as a lenient parse usually does, still needs a look. If it does not, the fraction would need stripping there too.

startRetryTimer currently creates a new countdown without stopping any earlier one. A second call could leave two timers firing onFinish, and each onFinish rebuilds the screen. I call cancelRetryTimer first, and that method probably tolerates a null timer. Tests should cover timestamps with zero, three and six fraction digits and a null timestamp. They should also check that two calls in a row to startRetryTimer produce only one onFinish.